On the add-fingerprint screen, the main content area is looked up inside the title bar and not in the activity's own layout. It probably sits outside the title bar, so the screen may not get a usable reference to it. The finger animations for steps 2 to 8 set their repeat count through a call whose name says nothing. Also, the routine that shows the success or failure result cannot be driven from tests in the same package. Fix the content lookup, make the looping call readable, and let tests exercise the result display, as on the other add flows.

During setup, the activity calls initTitleBar(), keeps the result in titleBar9, and then fills contentLayout by calling titleBar9.findViewById(R.id.content_layout). That search only covers the title bar's own view tree. Every other view in the same block (linkGatewayLayout, the notice checkbox) is found with the activity's findViewById. content_layout is probably part of the activity layout, not the title bar, so this lookup probably returns null or the wrong view. I'll switch it to the activity-level findViewById so it resolves the same way as its neighbours. The adding-card screen has the same pattern with normal_no_brightness_layout and gets the same fix.

In the step handler, each case from 1 to 7 updates progressText with the fingerprint_adding string, swaps in the next finger_N image, casts the drawable to GifDrawable, and calls gifDrawable.a(30). It is unclear what "a" means at the call site. The intent is to loop the GIF 30 times, so I'll call the drawable's named loop-count setter with the same value of 30. The cast and the image swap stay as they are. If a finger image were ever not a GIF, the cast would fail exactly as it would today, so nothing new breaks there.

showResult(boolean, String) dismisses the loading dialog and sets canExit to true, so back works again after any result. It is private, so a test cannot push the screen into its result state without faking the whole enrollment exchange. I'll drop the private modifier and make it package-private. That lets a test in the same package call it directly while keeping it off the public API. I prefer this to adding a test-only hook or reflection, because the method is already the single place where the flow ends. The same widening applies to showResult on the adding-card, wrist-permission, log and gateway-bind screens, and to requestZigbeeNet and mergeArrays, so tests can reach them. The wrist-permission screen also overrides isBottomLineVisible in place of isBackEnabled. Its callers and the base class still need a look to confirm that override is intended.

Edge cases: showResult must set canExit for both true and false results. The comment states that every result ends the step sequence, so a failure with an empty or null failResult should still re-enable back. Any code that assumed contentLayout could be null should be checked, since it should now always resolve.

Tests should show that after setup contentLayout is not null and is the activity's content_layout view. They should check that calling showResult with true, and with false plus a message, both leave canExit true and dismiss the loading dialog. For the animation, a test driving a middle step should find fingerGif holding a GifDrawable with a loop count of 30.